The account-appeal screen still imports the bus classes and the customer-service screen from packages the project no longer uses, so it fails to compile alongside the reorganised code. It should use the current event package and the current "my service" screen. Tapping the customer-service button in the appeal dialog must still open customer service and close the appeal screen.

AppealAccountActivity imports BusEvent and RxBus from an rxbus package. In its dialog callback, when the clicked id is R.id.tv_center_commit, it calls startActivity(CustomerServiceActivity.class) from modules.personal.customerservice and then finish(). Other screens, such as the chat message list, are moving to com.talmevia.maijiaxiu.event for the bus and to modules.me for their destinations. The new event.RxBus forwards to app.util2.RxBus, so events still reach the same subscribers. I keep this screen aligned with that: I switch the bus imports to the event package and point the button at MyServiceActivity in modules.me.myservice.

I launch it through BaseMvpActivity's startActivity(Class) helper with no extras, as now, since the old call passed none either. I leave the finish() after it so Back does not return to an appeal that cannot be sent. Any other uses of the old rxbus or customer-service classes still need a look. A test should tap the center button and check two things: that the next started activity is MyServiceActivity, and that the appeal screen is finishing.